The app still keeps stored user settings (rating, ad personalization, first launch) in two parallel places. FeedbackDialog and several other classes read the star rating through the old AppConfig2 wrapper, while other code already uses AppSettings. Both sit on the same preferences file but with separate accessors, so the old layer is redundant and confusing. I want every caller moved to the single settings API so the legacy wrapper can go. Feedback must still carry the user's chosen rating.

FeedbackDialog reads the rating twice through the old layer. On send it passes AppConfig2.rating.getValue().intValue() to ReviewStore.saveReview. In showRatingDialog it formats "You rated %d stars" with AppConfig2.rating.getValue() under Locale.US. AppSettings.rating already exists, and the test asserts it with `(int) AppSettings.rating.get()`. Moving both reads to AppSettings.rating.get() keeps one source of truth. I still need to confirm get() returns an Integer, because the %d format and the int parameter of saveReview depend on it. The old .intValue() call suggests it does. I swap the import from AppConfig2 to AppSettings.

Patching AppConfig2 to delegate would leave two names for each setting, so I move the callers instead. Other callers move in the same pass. AdRequestFactory and GDPRDetailActivity switch to AppSettings.personalizedAds. SplashAdActivity reads AppSettings.firstLaunch, which replaces firstRunFlag. RatingViewHolder drops AppConfig2.preferences for AppSettings.rating, and I need to check that the listener's key comparison still uses the right key. CustomizeActivity replaces the old counter check with "rating <= 0" to decide whether to show the rate prompt. The getPrefs and getSharedPreferences aliases on AppPreferences go, leaving only getInstance.

Tests should pin down that tapping a star stores the value in AppSettings.rating. They should also check that the GDPR "yes" button sets AppSettings.personalizedAds, so the next banner request carries npa=0. Assertions against AppConfig2 are removed. The feedback dialog should still show the stored star count.